The item-all-template binding class doesn't compile. It implements `viewbinding.ViewBinding` and annotates its methods with `annotation.NonNull` and `annotation.Nullable`. Those are truncated package names that resolve to nothing. The class should refer to the AndroidX view-binding interface and the AndroidX nullability annotations, like the other binding classes being corrected at the same time, so the module builds and tooling sees the correct nullability contracts.

Today `ItemAllTemplateBinding` declares `implements viewbinding.ViewBinding`. Its `inflate` overloads and `bind` carry `@annotation.NonNull` and `@annotation.Nullable` on return values and parameters. No `viewbinding` or `annotation` top-level package probably exists in the project, so these references fail to resolve. The real types live under `androidx.viewbinding` and `androidx.annotation`. The class body already follows the standard view-binding pattern: `getRoot`, an `inflate` overload that delegates with null parent and false, inflation with attachToRoot false followed by `addView` when attachToParent is true, and `bind` with the `missingId` block. So only the type references are wrong.

I'll fully qualify them in place as `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The alternative is adding imports and using short names. Qualifying keeps the change identical across the sibling bindings, such as `GuideStep2Binding`, `ItemSaleVideoExampleCaseBinding` and `TimbreReproductionStepSixBinding`, and some siblings, like `ItemHomeV2SecondaryMenuBinding` and `ReportDeletionPopupBinding`, use unclear names such as `i4.a_2` and `e.o0_2` that need the same replacement. It also avoids clashing with any existing imports. The behaviour stays the same. `parent` remains nullable, so attachToParent true with a null parent still fails at `addView`.

The check is that the module compiles, and that a simple test inflating `R.layout.item_all_template` through `inflate` returns a binding whose `getRoot` is the `RConstraintLayout`.